Every injection method on the UI injector interface has its own name, and some names are plainly wrong. The one named for the app base activity takes a CategoryAdapter, and the one named for the base fragment takes an InterestGridAdapter. Doc comments have to warn callers about this. Callers must find and type a different method name for each screen, adapter, view or service, and a name that does not match its argument misleads anyone reading the call. The wanted outcome is one uniform way to inject any of these classes: the caller passes itself, and the argument type decides the target.

Today UiInjector declares one method per target, each named after a class: injectGcmIntentService, injectBookAppointmentActivity, injectWatchVideoActivity and so on. Two of them have drifted from their argument types. injectAppBaseActivity receives a CategoryAdapter and injectAppBaseFragment receives an InterestGridAdapter, and their doc comments exist only to apologise for that. Every caller has to know the matching name, and a reader seeing injectAppBaseActivity at a call site would reasonably think it is injecting an activity.

The cleanest fix is to give all of them the same name, inject, and let Java overloading pick the method by parameter type. Dagger accepts overloaded single-argument members-injection methods, so nothing structural changes. Each target still gets its own method and its own members injector. Only the name on the interface changes. Call sites can then read getAppComponent().inject(this) everywhere, as the splash screen needs to. I could instead rename just the two misnamed methods, but that keeps the per-class naming burden and the chance of the same drift happening again. Overloading makes a mismatch impossible by construction, because no name is left to disagree with the type. I also rewrite the two doc comments so they describe adapters being injected like screens, with no apology.

Overloading resolves on the static type at the call site. That brings one edge case to check. Inside an anonymous inner class, `this` is not the screen, so such calls need the outer reference, for example SomeActivity.this. If one injected class ever extends another, the most specific static type wins, which is what I want, but a call made through a base-class reference would silently pick the base overload. I should grep for injection calls made through variables rather than `this` and confirm that each one's declared type matches its target. Today every parameter type is a distinct concrete class, so I expect no ambiguity errors.

AppComponentImpl implements UiInjector, so every overriding method there has to take the new name in the same step, or it stops compiling. While I am in that class I also have its parent-component provisions read through the parent's getter-style accessors, such as getSharedPreferences, getRetrofit and getContext. The digests service provider gets wrapped with dagger.internal.DoubleCheck.provider, so the service is created once and reused, as the comment there says. One of those accessors needs a second look. The ContentDatabase provider would read getPreferencesStore and the AppDataStore provider getNetworkModule, and I should confirm against the parent component that those really return those types before relying on the names. Every call site across the activities, fragments, adapters, the tab strip and the GCM service also needs the new name.

Nothing about the graph itself changes. The bindings, scopes and which fields get populated all stay as they are. So behaviour should be identical once everything compiles. The compiler will catch any caller I miss, because the old names no longer exist.

For tests, compilation is the first check. Beyond that, a test should build the component and call inject on a representative target from each kind: an activity such as SplashScreenActivity, a fragment, one of the two adapters that had the misleading names, and the FeedsTabStrip view. It should then assert that the @Inject fields are non-null. For the splash screen those are prefs, contentDatabase, appDataStore and digestsService. It would also be worth asserting that two get() calls on the digests service provider return the same instance.